The book-and-pay test only checks that a wrong promo code leaves the price at TWD 1880. It never checks that the member is told the code is refused. The test should also require that "This promo code does not exist." is shown after a bad code, while the amount stays at TWD 1880. Then a silent failure can no longer slip through.

Today enterPromoCode fills dialog_input_et_promocode, presses the dialog's positive button and then calls Screens.settle(). The test then only asserts that "TWD 1880" is still among the texts. I want it to also see the refusal message "This promo code does not exist." The catch is that a refusal shows up as a Snackbar, and it leaves after 2.75 s of the clock. A settle right after the click can run the clock past that and clear the message before I look. So I drop the trailing settle from enterPromoCode and leave a short comment saying why. Each caller then waits for the outcome it expects.

For the bad code, I wait with LoginSteps.waitFor until the message appears. Then I assert that the message and "TWD 1880" are both present. For SPA15, the existing wait for the input dialog to go away already covers the success path, so that call site probably needs nothing more. The dialog helper's initial settle stays. The test now pins the visible refusal as well as the unchanged amount.